The shared `Cell` component's divider flag is now called `divider`, but the purchase bottom sheet and several position and fund-exchange screens still pass the old `showDivider` argument, so the module no longer builds. The purchase sheet also builds its model through a call that doesn't match how `toPurchase` is declared, and its field naming has drifted. All of these screens should compile against the current `Cell` API and show exactly the rows and dividers they show today.

In the purchase sheet, `Content` gets its model by calling `toPurchase(part, currency)`, but `toPurchase` is declared as a private extension on `PositionPart`. The call passes the receiver as an ordinary argument, which doesn't match that declaration, so I'll call it as `part.toPurchase(currency)`. The early return on null stays, so an unmappable part still leaves the sheet empty. The mapper fills a field called `positionPrice` from `byCurrency?.currentPrice.format()`. That value is what the `Purchase` model probably now calls `total`, so I'm renaming it both in the mapper and in `BottomSheetPreview`. I still need to confirm where `Purchase` is declared and that nothing else reads `positionPrice`.

The rest of the work is mechanical. Every `Cell` call in `PurchaseContent` passes `showDivider = true`, and the bond block, additional-info block and fund-exchange confirm screen pass it as well. Each one becomes `divider` with the same boolean, so `true` stays `true` and `false` stays `false`. I'm renaming at the call sites rather than adding a deprecated `showDivider` alias on `Cell`. Keeping two names for one flag invites the drift that caused this in the first place, and the callers are few enough to update now. Other callers I haven't touched yet probably exist, so I'll search the project for `showDivider` before I'm done.

Nothing conditional changes. The price row and the accrued-interest row keep their guards, and the gain row still treats only a strictly negative amount as Default. Beyond the build passing, a check should pin down that every row which had a divider still has one, and that the `false` rows in the bond and additional blocks still have none. It should also confirm that the preview renders its total value. Screenshot tests of these composables, if the project has them, would catch a flipped flag.